The test helper that opens an application's details sometimes fails to find the tapped row. It scrolls to the row once, and the applications list then jumps back to its top, so the row never comes into view. The helper should reliably bring the row into view and tap it.

Right now the helper finds the row's index in the adapter snapshot and calls scrollToPosition once. It then waits until findViewHolderForAdapterPosition returns a laid-out item view. The list appears to scroll back to its top one time after its data source shows. When that reset happens after my single scroll, the wait has nothing to make the row show up, and the wait or the touch fails.

Calling scrollToPosition only after a fixed delay would still depend on timing. Instead I fold the scroll into the waitUntil condition. Each time the view holder is missing or not laid out, the condition issues scrollToPosition again and returns false. It stops once the row is in view. Repeating the scroll is harmless, because once the row shows, the condition stops scrolling. A test that opens a row lower down the list should pin this down.